Streams built from the pairing and mapping spliterators can report wrong characteristics. A paired stream may claim SIZED or SORTED, and a mapped stream may claim SORTED, when neither holds. Downstream operations that trust these flags can then misbehave. Only characteristics that actually hold should be reported.

Right now PairingSpliterator passes Long.MAX_VALUE as the estimated size to its superclass. It reports the bitwise AND of both sides' characteristics. If both sources are SIZED, SUBSIZED or SORTED, the pairing spliterator inherits those flags. Claiming SIZED with an unknown Long.MAX_VALUE estimate breaks the Spliterator contract. SORTED also cannot survive pairing, because a pair has no natural order tied to either side's comparator. So I'll keep the intersection and mask out SIZED, SUBSIZED and SORTED. I won't try to compute an exact size, since the constructor itself says the size is unknown.

MappingSpliterator returns source.characteristics() unchanged. After mapping, the elements are no longer ordered by the source's comparator, so SORTED has to be cleared. The javadoc says characteristics pass through unchanged, so it needs updating.

Size and the other flags can stay, because mapping is one-to-one. One related point needs a check. If MappingSpliterator's getComparator still delegates to the source, it should probably throw IllegalStateException once SORTED is gone. Tests should assert that hasCharacteristics(SORTED) is false for mapped and paired spliterators built over sorted sources. They should also assert that SIZED is false for a pairing built over two sized lists.